A bracketed IPv6 host with no port, such as [::2], is currently treated as invalid when the service config is read, so its entry is silently dropped. Deleting a service also goes wrong when the file holds a line of the same name that has no valid host. Such hosts should be kept on reading, and deleting should remove only the exact entry given and leave the other lines untouched.

The host/port split uses str.lastIndexOf(':'). That keeps the colons of "[::1]:6000" in the host part, but for a bare "[::2]" the last colon sits inside the brackets. The host ends up as "[:" and the port as "2]", so the host is rejected. The simplest rule is that a string ending in ']' cannot carry a port, so I treat tmpIndex as -1 and the whole string becomes the host. Malformed input like "[::1:6000" still does not end in ']' and still goes through the old split. An unbracketed "::1" is unchanged by this rule.

In delNetServiceModel, the same-name check calls getNetServiceModelDesc(getNetServiceModel(newStr)). A line like "A=(bad)" parses to no model, probably null, and passing that on likely throws instead of keeping the line. I add a null guard before the description comparison, so such a line counts as a different entry and is kept. The tests should pin two things: "[::2]" survives reading next to the mixed entries, and a delete keeps "A=(bad)" while still removing the matching entry and its section.